FragmentSampleData still uses its own buffer and input types, ParsableBuffer and DataInput, while the neighbouring extractor and parser classes work with ExoPlayer's ParsableByteArray and ExtractorInput. So it cannot take data straight from the ExoPlayer extractor plumbing those callers hand it. Fragment sample data should fill its buffer from, and read encryption data through, the same ExoPlayer types the rest of the extraction code uses. Its buffer and reading behaviour should stay the same.

FragmentSampleData keeps a public dataBuffer typed as ParsableBuffer. fillDataFrom copies from another ParsableBuffer into dataBuffer's backing array up to its limit, resets the position to 0 and clears dataLoaded. readEncryptionData does the same copy from a DataInput using readFully. Classes like EbmlReader, Ac3Extractor, RawCcExtractor and OggPageHeader are being moved onto com.google.android.exoplayer2.util.ParsableByteArray and com.google.android.exoplayer2.extractor.ExtractorInput. Callers that pass ExoPlayer objects into this class would then no longer match its signatures. I could add adapter overloads, but that would keep two parallel type families alive. Switching the field type and both parameter types to the ExoPlayer classes is simpler.

ParsableByteArray offers getData, limit, setPosition and readBytes, and ExtractorInput offers readFully(byte[], int, int). So the method bodies should stay as they are and only the imports and types change. The javadoc links need the same update. I still need to check the rest of this class (reset, sizing of the buffer, any other use of dataBuffer) against ParsableByteArray's API. Every caller that reads dataBuffer or calls either method has to pass the ExoPlayer types, probably the fragmented MP4 extractor among them. A test should fill from a ParsableByteArray and from a fake ExtractorInput, then check that the bytes land at offset 0 up to the limit, the position resets to 0, and dataLoaded ends up false.